On the front screen, when the station list scrolls and an on-time row is reused for a station with delays or cancellations, the row still tells screen-reader users that there are no delays. A reused row has to drop that spoken description so that accessibility users hear each station's real state, not that of the row it replaced.

The front list's adapter probably sets a content description on the on-time marker row, something like "no delays", when a station runs on time. It only sets it on that path and never clears it. ListView hands convertView back to getView, so a row built for Helsingør, which is on time, can be reused for the second station, which has a cancellation and a hidden image_on_time. That reused row keeps the old description. The fix belongs in the adapter: every branch of getView has to set the content description, either to the no-delays text or to null. Clearing it only when the view is recycled would not be enough, because the state depends on the row's data and not on whether it was reused.

To pin this down, I keep the FrontActivity instance in frontShowsEachFollowedStationWithItsChanges and fetch its list_stations ListView. I then call getAdapter().getView(1, rows.get(0), list), which reuses the on-time row for the delayed station. The test asserts that its content description is null. That covers the reuse case directly, without needing a real scroll.